The redeem result screen's view model is annotated for Hilt, but Hilt cannot build it because its constructor is not injectable. It should be created like the other screens. Its LorvoDorResult notice should also load through the same shared notice-loading path the other screens are moving to.

RedeemResultViewModel carries @HiltViewModel, but its primary constructor has no @Inject, so Hilt cannot supply the SavedStateHandle and NoticeDetailUseCase. The fix is to mark the constructor with @Inject and import javax.inject.Inject, rather than hand-writing a factory. The sibling view models (RenteVelGift, RenteVelValid, RenteVelInvalid) get the same fix.

In init, the view model calls fetchNoticeUseCase.fetchNotice with the LorvoDorResult key and subscribes with sub. The other notice and ticket view models are switching to a shared fetchWithFallback entry point, and this one should follow so all screens go through one path. With that call the compiler probably can't infer sub's type, so I give it explicitly as NoticeEntity?. The nullable type keeps the current rule: a null result sets noticeContentLiveData to null, not empty. The subscription stays tied to compositeDisposable. A test should check that Hilt can construct the view model and that both a null and a non-null notice for the LorvoDorResult key end up in noticeContentLiveData.